When a method or block body contains a line comment holding a brace, the parser miscounts nesting and ends the body in the wrong place. Line comments inside bodies should be ignored, including a comment on the last line with no trailing newline.

Right now skipBody counts every '{' and '}' it meets. The only thing it steps over is quoted strings, so a brace inside a `//` comment changes depth and the body closes too early or never closes. The natural fix is to reuse skipCommentLine, since it already deletes the comment text. To spot the second slash, I keep the previous character in a local before reading the next one. skipString already hides any `//` that sits inside a quoted literal.

One edge case needs care. When a comment runs to the end of the text with no newline, skipCommentLine currently leaves the comment in place and just lets position reach length. I want it removed here as well. So in that branch I cut source at prev, where the comment starts, and reset length. I set position to prev - 1 so the caller's increment, which I believe follows, lands at the new end.

Tests should cover two cases. The first is a body with `// }` or `// {` inside it, which must still end on the right brace. The second is a trailing comment with no newline, which must disappear from source without causing an out-of-range read.